The preferences helper in com.sky.beltetra.utils is called everywhere through unclear names like d0_2.i, n, b, c, l and u. Tests and feature code that read or toggle favourites, albums or the rate-dialog flag are hard to follow. Callers should use descriptive, self-explaining names instead.

Today every caller reaches shared preferences through d0_2. It uses i(context) to get the preferences, n to read the favourite sticker list, b to toggle a sticker favourite, c to toggle an album, l to read albums and u to put a value. In this menu test, the rate dialog check reads "key_set_show_dialog_rate" through d0_2.i(app). The names say nothing about what the calls do, so readers have to look up each one. The same applies to GlobalApp flags such as analyticsEnabled and appLovinEnabled, which really mark sticker-favourite and album changes.

I am renaming in place, not wrapping d0_2 in a second facade, so there is only one entry point. The helper becomes EasyPreferences, with defaultPrefs, getListStickerFav, toggleStickerFav, toggleAlbum, getListAlbum and put. The GlobalApp flags become stickerFavChanged and albumChanged. Behaviour must not change. Every caller has to move, including the view-model helpers and the tests. This test still needs to confirm that tapping the rate button dismisses the dialog and stores true under the same key.